The Kafka test-data generator does not compile. It reaches the shared yyyyMMddHHmmss date formatter in the date-format utilities through the `DateFormatUtils$DateFormat` spelling, which the compiler does not resolve. It should use the utility through ordinary Java naming so the file builds again and keeps producing timestamped test rows.

Right now this generator imports `DateFormatUtils$DateFormat` and calls `get_yyyyMMddHHmmss()` on it to format the row key. The key is a date spread randomly up to about 10^13 ms into the past. The dollar-sign form is unclear and does not resolve as an import. The utility is a public static nested class `DateFormat` inside `DateFormatUtils` that hands out a per-thread SimpleDateFormat, so the right spelling is `DateFormatUtils.DateFormat`. I'll import that and call `DateFormat.get_yyyyMMddHHmmss()` directly. I won't qualify it with the outer class at each call site, because importing the nested class keeps the calls short.

Nothing else in this file changes. The random offset and the row layout stay as they are. The same import fix is needed in the sibling generators, the monitor and the import examples that use this utility, and other callers probably still need a look. A build is the real check here. Beyond that, a test could confirm that the row key is 14 digits and parses back with the same pattern.